The signed-in user's id is reachable under several different names on the global app state, such as SELF_USER_ID, selfId and user_id, and different screens read different ones. In the open-class screen this matters: it decides whether a wall video, a window update, a window removal or the camera preview belongs to the current user. If the alias it reads is empty or out of step with the others, the user's own video is treated as someone else's. Every screen should use one authoritative user id so these "is this me?" checks agree across the app.

Today OpenClassActivity compares uids against AppState.SELF_USER_ID in several places. It uses it when replaying the stored wall event on user re-entry, in the window-update and window-removal branches of the socket handling, and in the 10008/10009 cases that attach or detach the preview SurfaceView. It also uses it in endWall and startWall, where the own user gets mCC.onClassEnd or mCC.resumePlayer and every other non-teacher uid gets its own view. Elsewhere the same identity is read as AppState.selfId in UserDetailActivity, AppState.user_id in the AI conversation code and tests, and SELF_USER_ID again in UrClassActivity. With several fields for one fact, whichever one a login path forgets to fill probably leaves its readers comparing against a stale or empty value.

The fix is to have every reader use one field, AppState.userId, rather than keep the aliases and try to sync them on login. Syncing would keep the set of names that caused the drift in place, and each new alias would need to be remembered in every setter. In this file the swap is mechanical: every SELF_USER_ID reference becomes AppState.userId. The comparison semantics, the 20012 event, setInteractionState(2), isCloseSelf and the teacher-uid branch stay as they are.

Edge cases need some thought. TextUtils.equals treats two nulls as equal, so if AppState.userId is not yet set when a wall event arrives with a missing uid, the self branch could be taken. I need to confirm userId is populated before a class can be joined. The mVideoMap lookups in 10008/10009 only work if the key that startWall stores matches AppState.userId exactly. That key comes from the wall event's uid, so the id string format the server sends must match what login stores in userId. The stored SharedClassState.currentEvent keeps its userId field, and the replay check on re-entry now compares that field against the same canonical id.

This is a project-wide rename, so the other readers move too: UrClassActivity's volume filter, UserDetailActivity's own-profile checks and avatar caching, the AI conversation repository, DifyServerUtils, and the tests that seed AppState.userId directly. Related aliases for level and purchase permission collapse onto currentLevel and isAllowBuy in the same pass. The socket token is read from SpUtils instead of tokenK. Once nothing references SELF_USER_ID, selfId or user_id, I still need to check whether those fields can be deleted from AppState. Deleting them would make the compiler flag any reader I missed.

A test should set AppState.userId and drive the wall events. An update with the own uid must call updateWindow and store currentEvent. A removal with the own uid must clear it. endWall with the own uid must reach mCC.onClassEnd, while a teacher uid produces no view in startWall. The existing AI tests that now assign userId should keep passing, since their requests read the same field.